Visibility calls here and in many other views pass raw integers such as 8 and 0 instead of the named View constants. A reader has to rely on comments to know what they mean. Make these calls say GONE or VISIBLE directly so they read clearly without the comments.

In FragmentHideBottomAnimatorAdapter, onAnimationEnd hides fragment.selectedToolbar by calling setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE. The same pattern is probably repeated across the app's listeners, adapters and helpers. I plan to import android.view.View and pass View.GONE. This keeps the runtime value the same, so the toolbar still leaves the layout when the animation ends. I also drop the "8 is View.GONE" part of the comment, since the constant now says that itself. An alternative is a local constant or a small helper for hiding views. It adds indirection and gives no advantage over the framework's own name.

The same edit applies to the sibling FragmentHideAnimatorAdapter and to the other places that pass 0 or 8. Wherever I keep a comment, it must stay accurate. Some comments still say "0 and 8 are ..." and need another look after the swap. Behaviour does not change, so a test only needs to check that the toolbar ends up GONE after onAnimationEnd runs.